On the order menu, tapping Avanti before the product list (ORDERITEMLIST) has arrived crashes the screen, because the cart is not loaded yet. A quick tap right after opening the order screen should be ignored, just like Avanti on an empty cart. Once products load and something is added, Avanti should go to the shipping step as usual. The fix needs a regression test.

At the moment, OrderMenuActivity.onAvantiClick calls this.cart.getTotalQuantity() with no check. Its own doc comment says the cart is null until the ORDERITEMLIST reply is handled. So an early tap throws a NullPointerException. The smallest correct fix is a null check placed in front of the quantity test. That makes "not loaded yet" behave the same as "empty": nothing happens. I'd rather not create an empty cart early or disable the button until load, since both would touch the load path, and the guard matches how an empty cart is already handled. I'll update the comment to say both cases do nothing.

The test in OrderTest has to catch the real timing. I log in, open the ORDER menu item and take the started intent. Then I build OrderMenuActivity from that intent myself so I click before the reply is processed. After the click I call waitForHost(), so the reply can arrive and the activity can keep working. next() should be null. Then I add one item, click Avanti again, and expect OrderShippingActivity. That second step shows the guard doesn't block the normal flow once the cart is there.